The URL normaliser mangles some query strings and fragments. Several valueless parameters in a row, such as "?a&b", end up merged with a literal "null" in the value. A value containing "=" gets cut off after the second "=". A "?" that appears inside the "#" fragment is treated as the start of a query. Each parameter and the fragment should survive normalisation intact.

When the query loop meets a piece with no qEqual, it assumes the piece continues the previous parameter's value. It appends qSep plus the piece to qMap.get(count - 1).value. If that previous entry was itself valueless, its value is null, so the result becomes "null&b". I only want to merge when the previous entry actually has a value. Otherwise the piece should take the existing path that records a new valueless entry. That keeps the merge behaviour for values containing a bare separator.

For pieces with values, piece.split(qEqual) drops everything after a second "=" because only qSplit[1] is read. Limiting the split to 2 keeps the full remainder as the value. In the URL splitting, qPos comes from the first "?" and fPos from the last "#". A "?" after the "#" belongs to the fragment, so I clear qPos in that case and the URL is split as path plus fragment.

Tests should cover "?a&b", "?k=x=y", "?a=1&b" (merge still expected) and "/p#frag?x".